A LocationDao holding any map point cannot be serialized. Its pickup, drop-off, custom pickup/drop-off and extra stop coordinates are Google Maps LatLng values, which are not Serializable. So writing the object fails with NotSerializableException as soon as any of those points is set. Passing or saving a booking's locations should work whether or not points are filled in. All seven coordinates, and every other field, should come back intact after a round trip. The public fields and getters that callers use today should stay unchanged.

LocationDao implements Serializable, but PickLatLng, DropLatLng, PickupCustomLatLng, DropOffCustomLatLng and DropLatLng2 through DropLatLng4 are plain LatLng fields. LatLng is Parcelable, not Serializable. Default serialization therefore succeeds only while all seven are null and throws once any coordinate is set. The string fields (addresses, names, mobiles, W3W, landmarks) serialize fine, so the problem is confined to these points. Wherever the object is handed around as a Serializable is probably where the failure shows up, and that still needs a look.

One option is to replace LatLng with a small serializable point class, or with latitude/longitude doubles. That would change the public fields and getters like getPickLatLng that the rest of the app reads and writes directly, so it touches far more code. Instead I keep the fields as LatLng and mark them transient so defaultWriteObject skips them. Then I add private writeObject and readObject hooks that write each point after the default fields. Each point is written as a presence boolean, then latitude and longitude as doubles when it is non-null. On read, the same order rebuilds a new LatLng, or null when the flag is false. Both sides go through a pair of static helpers, and each hook lists the seven fields in the same fixed order. Nothing else in the class has to change, and no other file needs editing.

The edge cases are null points, which the flag handles, and the read order having to match the write order exactly. Streams written before this change will not read back correctly, because the extra data is missing. Anything persisted long-term in the old form would need a look, though it probably could never have held a non-null point anyway. A test should serialize an instance with a mix of set and null points plus some string fields, deserialize it, and check that every coordinate and field matches. It should also check that the all-null case still round-trips.